InfoTitleSerializer and a number of sibling serializers do not compile. They refer to StringSerializer without importing it and read a lowercase `instance` field. The string serializer singleton needs to resolve correctly so these classes build and can serialize their string elements again.

InfoTitleSerializer's childSerializers() hands back the same string serializer twice, for title at index 0 and text at index 1. It gets that serializer through an unqualified StringSerializer with no matching import. It also reads `StringSerializer.instance`, while the singleton in kotlinx.serialization.internal is exposed as `INSTANCE`. Other serializers in the same code already use that uppercase form, for example StyledText3Serializer.INSTANCE and RegisterSupportedFeaturesPayloadSerializer.INSTANCE. I'll import kotlinx.serialization.internal.StringSerializer and switch to INSTANCE. I'll keep the single local reused for both slots, because the array contents and their order stay identical.

The same pattern shows up in many sibling serializers, including GoalInformerIcon, TabWithDeeplinkPayload, GenUuid and CanMakeExternalRedirectAction, so they all get the same treatment. FeaturesPayload also calls EatsSharingUtils.throwMissingField, which should probably become PluginExceptionsKt.throwMissingFieldException. Other files likely still need a look for the same problem. A test should confirm that childSerializers() returns two entries, both the StringSerializer singleton, and that an InfoTitle round-trips through JSON.